The system message list screen picks its handler cases and its timeout message by bare numbers, 145 for the server-error timeout and 23 for the message-list reply. These codes are repeated across many screens and easily drift apart. The screen should use the same shared, named message codes as the rest of the app without changing its behaviour.

Right now the handler in SystemMessageListAty switches on raw integers. When a 145 arrives, it calls emptyLayout.showError(). When a 23 arrives, it handles the system message reply and calls refresh_view.stopRefresh() if isRefreshOfLoad is set. The timer task posts a 145 with obj 1 whenever isNetwork is still true. The same timeout code is spelled 145 in several screens and 0x91 in HomeCenterFm. Nothing ties the sender of a reply code to its receiver, so one typo would quietly break a screen.

I will import MyConfig and use MyConfig.DISMISSDIALOG and MyConfig.SYSTEM_MESSAGE in both the cases and the sender. The fields must be compile-time int constants, or they cannot be switch labels. Their values should stay 145 and 23, because the code that sends the 23 reply probably lives elsewhere and I still need to check it uses the same value. A test should show that a timeout still shows the error layout and that a reply with code 23 still stops the refresh.